The hand-written serializer for MeSyncData does not build. It leans on internal or unclear pieces: a plugin-internal descriptor class, an exception imported from an unrelated package, a childSerializers list expected on the MeSyncData class, a flags-taking constructor, and encoder calls named d, u0, L and R. Its element types also disagree with each other: router push items, plain strings, router import items. It should compile against the public kotlinx.serialization API and decode and encode routers, quick-access entries and VPN data with their real DTO types. The serial name and the default-omission behaviour must stay the same.

Today MeSyncDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, marking all three elements optional. It takes its list serializers from MeSyncData.childSerializers and decodes routers as List<MeRouterPushDto> and quickAccess as List<String>. It then calls a MeSyncData constructor that takes the seen-flags as its first argument. On the encode side the element types disagree again: routers is compared against emptyList<RouterImportItemDto>(). The encoder calls are named d, u0, L and R, and I can't match those names to CompositeEncoder's public methods. Unknown indices throw an UnknownFieldException imported from pipeline.result, which is unclear. Taken together, the file depends on things a hand-written class can't rely on, and its types don't line up.

I'll keep the plugin-like shape, a GeneratedSerializer with index-based decoding, because the sibling serializers (MeSyncV2Data, MeVpnDto, MeSyncV2Operation) follow that shape and are being moved the same way. I won't fetch serializers from the data class. Instead I'll give the object its own private fieldSerializers array: ListSerializer(MeRouterDtoSerializer), ListSerializer(MeQuickAccessDto.serializer()) and MeVpnDtoSerializer. Decode, encode and childSerializers() all read from that one array, so element types are declared once. The descriptor comes from buildClassSerialDescriptor with the same serial name, "com.galnemex.mikrotik.data.auth.MeSyncData". Each element is isOptional = true and takes its descriptor from childSerializers(). Because fieldSerializers is declared before descriptor in the object, it is initialised before the descriptor block calls childSerializers().

Decoding keeps the loop and the per-element flags, but the locals become List<MeRouterDto>?, List<MeQuickAccessDto>? and MeVpnDto?. Defaults are now applied right here instead of through a flags constructor: routers ?: emptyList(), quickAccess ?: emptyList(), vpn ?: MeVpnDto(). These must be exactly the values the encoder compares against. Otherwise a decode-encode round trip would write fields it had skipped before. Routers still goes through the non-nullable decodeSerializableElement, so an explicit JSON null for it keeps failing rather than quietly becoming an empty list. Unknown indices throw a plain SerializationException whose message includes the index.

Encoding switches to beginStructure and endStructure. Each element is guarded by shouldEncodeElementDefault(descriptor, index) with the correct index. Right now the same u0 call takes only the descriptor for all three elements, so it's unclear it is even asked per element. The comparisons become emptyList<MeRouterDto>(), emptyList<MeQuickAccessDto>() and MeVpnDto(). For vpn, data-class equality still decides whether it is written. The list elements are written with encodeSerializableElement, casting the array entries to KSerializer<Any?>, because fieldSerializers is typed as Array<KSerializer<*>>. Vpn uses MeVpnDtoSerializer directly.

This depends on MeSyncData having a plain constructor that takes (routers, quickAccess, vpn) with those types. I'll need to check that, and that MeRouterDtoSerializer and MeQuickAccessDto.serializer() exist in the shape I'm assuming. Callers that build or read MeSyncData with push DTOs or strings will have to move to the new types. The sibling serializers need the same treatment so nothing in this package still imports PluginGeneratedSerialDescriptor or the old exception.

Tests should cover these cases:
- An empty JSON object decodes to empty routers, empty quickAccess and a default MeVpnDto.
- Encoding that default value gives an empty object.
- A populated value round-trips with real router and quick-access entries.
- An explicit null for routers fails.
- With a format that encodes defaults, all three keys appear.
- The descriptor's serial name and element names and order stay the same, since stored or sent data depends on them.